The `@StabilityInferred` markers on stateless singleton classes, such as the `BackAction` variants and `UiSizes`, carry no `parameters` value. The stability they record is therefore incomplete. Each marker should state explicitly that the class's stability depends on no type parameters, so Compose treats these objects as stable.

Right now `BackAction.Close`, `CloseTabs` and `Confirm` are final classes that each hold a single `INSTANCE`. Like `UiSizes`, they are annotated with a bare `@StabilityInferred` that has no `parameters` argument. The annotation's job is to record how a class's stability depends on its generic parameters. Without the value, the recorded information is incomplete. None of these classes declare type parameters, so the correct bitmask is zero. That means stability depends on no parameter.

I'll add `parameters = 0` to each marker rather than delete the annotation. Dropping it would lose the stability signal altogether. Other annotated classes probably need the same treatment, so I still need to look for any remaining bare `@StabilityInferred`. A test probably isn't practical here. The check that matters is that the project compiles and that no bare `@StabilityInferred` remains.